The AmeliaDressUp activity tests keep the overlay as a plain View. Each test that needs the buttons holder's state or methods then has to cast it on its own. The casts are repeated, add noise, and a test that checks the screen logic currently starts by creating a second local alias for the same object. The gallery test also spells out its two file paths twice and hard-codes the count. The tests should read cleanly, with the overlay typed as what it really is and the expected paths stated only once, while checking exactly the same behaviour.

Right now the test class has a field `overlay` declared as a View and taken from `layout.getChildAt(2)`. The layout test asserts `overlay instanceof AmeliaDressUp.buttonsHolder` and also checks its width. `buttonsChangeScreensOnlyWhereTheyBelong` makes a local `holder` by casting `overlay`, then reads `holder.currentScreen` after some of the taps. `addImageToGalleryRegistersEachJpeg` casts `overlay` inline on both calls to `addImageToGallery`. Later it compares the inserted DATA column with a ternary that picks between the two literal paths, and it checks the size against a literal 2.

All of this happens because the field's declared type is weaker than the object it holds. I plan to declare the field as `AmeliaDressUp.buttonsHolder` and cast once when the field is initialised. The local alias and the inline casts then go away, and every use reads `overlay.currentScreen` or `overlay.addImageToGallery(...)` directly. I could have kept the View field and added a second typed field beside it. That would leave two names for one object, which is the same duplication the local alias causes now, so one typed field is cleaner.

The cost is that the cast now happens during field initialisation. If child 2 ever stopped being a buttonsHolder, JUnit would report a ClassCastException while building the test instance, and every test would fail, not just the one layout assertion. Because of that, the `instanceof` assertion can go: a passing field initialiser already proves the type. The error would be noisier, but it would still be unambiguous. The `getWidth()` check of 1200 stays as it is, since buttonsHolder is still a View. `tap` probably relies only on View methods, so it should keep compiling against the narrower type, though I still need to confirm that it uses nothing beyond View. The banner and layout fields keep their current types.

For the gallery test, I will put the two paths in one `paths` array. The test will call `addImageToGallery` for each path, assert that the insert count equals `paths.length`, and compare each insert's DATA value with `paths[i]`. The order that the insert statements record still has to match the order of the calls, and the test already assumes this. The other checks keep their values: the URI must be `EXTERNAL_CONTENT_URI`, the MIME type must be `"image/jpeg"`, and DATE_TAKEN must be non-null. If someone adds a third path later, the count and the loop follow along without more edits.

None of this touches production code. No other file changes, and the assertions in the screen-switching test keep their expected values: SCREEN_PAUSE, SCREEN_MAIN, SCREEN_CAMERA, the banner visibility toggles, and `seen.size()` equal to 10. The tap coordinates are left unchanged.

In short, the tests still need to pin down three things. Child 2 of the content layout is a buttonsHolder that is 1200 wide. Taps move `currentScreen` only where the buttons belong and hide the banner on the camera screen. `addImageToGallery` inserts exactly one MediaStore row per path, in call order, with the right path, MIME type and date. What changes is only how directly the tests say these things.